The transaction and view classes are full of casts that do nothing, such as (TRow), (String) and result-type casts on values from generically typed maps and iterators. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TViewSaloon, the loop over the cached rows looks each value up with rows.get((String) i.next()) and casts the result to TRow. Since the iterator is an Iterator<String> over a map whose values are TRow, both casts are redundant. The same holds for the results loop. There i2 is an Iterator<Integer>, and results.get(...) is cast to VRSaloon, which is probably already the map's declared value type. I'll confirm that in the results declaration before dropping the cast. If it is declared more loosely, the cast stays, or the declaration is tightened instead.

The cast on row.clone() into makeVR stays. clone() probably returns Object, so that cast is still needed. Removing the others changes no runtime behaviour, so existing view tests only need to pass. The other view and bulk-delete classes with the same pattern get the same cleanup. A compile with redundant-cast warnings enabled should come out clean for them.